The network-request helpers list capability and transport ids as bare numbers: the default set, the capabilities probed one by one before S, and the transports probed the same way. Nobody can tell which capability 33 or transport 10 means without a reference table, so reviewing or extending these lists is error-prone. I want every id written with its documented Android name, so each entry reads as what it is. The helpers must behave exactly as they do now: same values, same order, same results on every release.

Today `defaults` is `intArrayOf(13, 15, 14)`. `getCapabilities()` and `getTransports()` use the platform's own arrays from S on. On earlier releases they walk a hard-coded list of integers, keep the ids that pass the per-id check, and return what is left, which can be an empty array. Those lists hold thirty capability ids and ten transport ids, all as raw numbers, with nothing in the code saying what any of them means.

This is not a bug in behaviour. The problem is that the code cannot be read. A reader cannot confirm that 13 is NOT_RESTRICTED or that 10 is a transport that exists at all without looking up the framework values. A typo, such as a dropped or duplicated id, would go unnoticed. The `NetworkCapabilities` class already defines a public constant for every one of these ids, so the clean fix is to import it and name each entry: `NET_CAPABILITY_*` for capabilities and `TRANSPORT_*` for transports.

I considered adding a comment beside each number or defining local named constants. Both would repeat the framework's values and could drift from them. Referencing the platform constants directly means the source of truth is the SDK itself. These are compile-time `Int` constants, so they are inlined, and the resulting arrays are identical at runtime. A constant introduced in a later API level therefore does not fail when it is read on an older device. The probe check simply rejects any id the device does not understand, as it does now.

The point that needs care is keeping the values and their order exactly as they are. I map each number to its name: 17 CAPTIVE_PORTAL, 5 CBS, 2 DUN, 10 EIMS, 29 ENTERPRISE, 19 FOREGROUND, 3 FOTA, 32 HEAD_UNIT, 7 IA, 4 IMS, 12 INTERNET, 36 LOCAL_NETWORK, 23 MCX, 0 MMS, 33 MMTEL, and so on through 9 XCAP. The existing numeric order already matches the alphabetical order of the names, so writing them alphabetically keeps the probe order unchanged. That matters because the result list is built in probe order. The transports map the same way: 2 BLUETOOTH, 0 CELLULAR, 3 ETHERNET, 6 LOWPAN, 10 SATELLITE, 9 THREAD, 8 USB, 4 VPN, 1 WIFI, 5 WIFI_AWARE. `defaults` becomes NOT_RESTRICTED, NOT_VPN, TRUSTED in that order.

Nothing else in the file's logic changes. The build still needs a look, though. Names such as `NET_CAPABILITY_LOCAL_NETWORK`, `NET_CAPABILITY_PRIORITIZE_*` and `TRANSPORT_SATELLITE` only resolve if compileSdk is recent enough, so I need to confirm that setting. Lint may also raise InlinedApi warnings for constants newer than minSdk. Those warnings are probably harmless here, because the value is only passed to a check that tolerates unknown ids, but they may need suppressing or acknowledging.

A test should pin the exact contents and order. `defaults` should equal `[13, 15, 14]`. On a pre-S path, the probe list should yield the same ids in the same order as before for a request built with known capabilities and transports. A request with no matching ids should still return an empty array. Comparing against the old literal arrays is the simplest guard against a misnamed constant.